The home screen handles the connect flow's effects inline, and that handling has drifted from the rest of the app. The connect and disconnect interstitials show whenever one is loaded, even on the very first launch. The notification permission is never asked for from home. Failed-connect messages are wired separately from the other effects, and the activity lookup is copied in several places. The home screen should follow the app's shared effect handling: no interstitial on the first launch, the ad shown from the second launch on, and the connect or disconnect continuing only once the ad closes.

Right now HomeRoute collects vpnViewModel.effect in a LaunchedEffect and decides everything itself. ShowInterAd goes to adController.showInterstitial, which shows the loaded ad or, when none is loaded, calls back at once with AdInterDismissed. Navigate calls navController.navigate. ShowRateDialog builds a new ReviewRequester each time. Everything else is looked up in a map from ViewEffect to a string and shown in the snackbar. A private tailrec Context.activity() walks the ContextWrapper chain to reach the activity. Nothing there gates the ad on the launch count, so a loaded interstitial shows on the first launch. The notification permission is never requested from this screen.

The app already has the pieces for this flow. InterstitialEventHandler takes a review requester, a navigation callback, the ad manager, a context, the view model and four boolean state flags, and reacts to each effect. NotificationPermissionRequest asks for notifications and hands the effects on to that handler. So I'd rather route HomeRoute through them than keep adding branches to the inline when. That leaves one place deciding when an ad shows. It also means AdController.showInterstitial can go away, and AdController only loads and holds interstitials. Its doc comment about "reported dismissed at once" has to change with it. The small c_2 helper that sends AdInterDismissed for an effect is the piece that resumes the connect after the ad.

The failure messages turn into four remembered mutableStateOf(false) flags, one each for server unavailable, no network, timeout and the generic connect failure. Each flag has its own LaunchedEffect keyed on its value. When a flag goes true, it shows its string in the snackbar and sets the flag back to false, so the same failure can show again later. The strings are resolved in composition with stringResource. I pass the flags to the handler in the order it expects: serverUnavailable, noNetwork, timeout, failed. The notification launcher uses RequestPermission, and its result goes back to the view model as AvailabilityChanged through onEvent. The ReviewRequester is remembered per context instead of being rebuilt for every rate request. onNav moves above the effect wiring because both the handler and the top bar use it.

The local activity helper goes away in favour of app.review.findActivity, which is now the one lookup. ActivityResolver.findActivity delegates to it too, and the j6 helper a_2.a calls it as well. That removes the Context and ContextWrapper imports here, plus kotlinx.coroutines.launch, since the handler is invoked straight from the LaunchedEffect scope. The InterstitialEventHandler state parameters need the type argument Y_2<Boolean> for the flags to fit. Whether the snackbar resets correctly under quick repeated failures still needs a look on a device.

There are a few edge cases. If an ad is already on screen, or none is loaded, the connect has to go on anyway and not stall, and that now rests on the handler. On the first launch there is no ad and the connect goes straight through. The failed connect then has to raise exactly the server-unavailable flag.

The test for AdController should pin down this sequence with a fake InterstitialAd that counts its shows, against a local server. On the first launch, ShowInterAd shows nothing and the connect goes on, ending in ServerUnavailable. Passing that effect to the handler sets only the first flag. On the second launch, the ad shows once and showingAd is true while it is up. No further effect arrives until onAdDismissedFullScreenContent, and after that the connect resumes.